Several view models and click listeners read LiveData values through an unclear one-letter method `d()`. Because of that, the validation and connection checks are hard to read and review. Every such read should use the standard `getValue()` accessor, and behaviour must not change.

In RegistrationViewModel the validation reads `dateOfBirthInput` and `ageRequired` through `d()`. The listeners that go with it do the same: the start-number, settings name, email, password and profile image code read `connected`, `isVerified`, `profileState`, `saveState`, `email` and `profileImage` this way. The name `d()` says nothing, so it is hard to confirm that these reads return the current LiveData value. I want every such read to call `getValue()`. I am not adding a helper or wrapper, because `getValue()` is the accessor everyone already knows.

The meaning has to stay exactly the same. A null date of birth still counts as missing, the same as an empty one. `ageRequired` that is null or false still passes the age check and leaves `ageErrorSource` untouched. Every other call to `d()` in the project still needs a look so none is left behind. Tests should cover null, empty and valid dates of birth, and `ageRequired` as true, false and null, against the existing error results.